The cached user-goods entity only carries the stored columns, with null-safe getters for a few of them. Screens that list a user's purchased goods also need the per-request values the server sends (CS Pro flag, report lesson count and study length, the "new" marker, package children) and common questions such as whether a purchase is a CS Pro course, valid, expired, or needs an agreement signed. Callers cannot get these from the entity today, so they have to null-check raw columns themselves. The entity should answer these directly, without changing what is persisted.

The entity already follows a pattern of "safe" getters that fall back from nullable columns, for example getSafeSignStatus returning 0 when signStatus is null, and it exposes the progress strings as they are. The nullable fields include secondCategory, status, signStatus, buyType, goodsType, goodCategory and endTime. The server bean for purchased goods is moving to wrapper types too (Integer, Long, and an Integer goodCategory), so null is a real value that arrives from the network and ends up in these columns. There is no safe accessor for the second category, and nothing carries the display-only data that comes with a purchase.

I add getSafeSecondCategoryId in the same style as the neighbouring getters. For the display-only data I use transient fields with plain getters and setters: isStudyPro as an int exposed through a boolean isStudyPro() that checks for 1, lessonCount and studyLength as strings, newFlag as an int, and subList as a list of the entity itself. Making them transient keeps them out of any serialized form. The note on subList says it is stored as subListJson, which probably refers to a separate column that still needs a look to confirm it exists and is kept in sync. I could add real columns, but that would require a schema change for data that is refreshed on each request anyway.

The predicates put the null handling in one place. isCSPro is true only when goodCategory is 1. isGoodsVaild is true only when status is 1. isNeedSign is true only when signStatus is 1. isGoodsOutOfDate is true only when endTime is non-null, greater than 0, and earlier than System.currentTimeMillis(). So a missing or zero end time counts as not expired. getBuyOrderType returns buyType, or 0 when it is null. getGoodsTypeByPara returns the stored goodsType, or the caller's type when none is stored. It accepts phaseId, but this rule does not consult it.

Tests should cover each predicate with a null value, with 1, and with some other value. They should check isGoodsOutOfDate with a null, zero, past and future endTime, and confirm that getGoodsTypeByPara prefers the stored goodsType over the argument. They should also confirm that the transient fields do not appear in the persisted form.